The network-availability check is spread across several classes with the same name, `NetworkChecker`, in different packages (`aj`, `utils`, `app.util`, `util`). Each screen imports whichever one it happens to use. We want every screen, including clock-in/out, to go through one shared `aj.NetworkHelper` check. Then connectivity behaviour stays the same everywhere, and one class is maintained instead of several.

Right now `ClockInAndOutFragment` imports `aj.NetworkChecker`. Both `punchWithScan` and `punchInOut` call `NetworkChecker.check(requireActivity(), ...)` with an anonymous `NetworkChecker.NetworkCallback`, and the API call sits inside `onNetworkAvailable`. Other screens (expenses upload and validate-rules tasks, the schedule-task submitters) subclass a `NetworkChecker.NetworkCallback` imported from `utils`, `app.util` or `util`. So the same concept lives in several places, and it is unclear which one is authoritative. I'm folding them all into `aj.NetworkHelper`. It is imported explicitly, like the old `aj` import here, and every caller in this set of files uses that same path.

In this fragment the change is just the import plus the two `check` calls and their callback types. The bodies of `onNetworkAvailable`, the `showLoader()` call and the Retrofit calls stay exactly as they are. I'm assuming `NetworkHelper` keeps the same `check(Activity, NetworkCallback)` signature and the same callback methods, including any no-network override. I still need to confirm that, and to check whether the old `NetworkChecker` classes can be deleted once every caller is moved. A test should check that when the network is available, punching still triggers `getAgentPunchInfo` and the punch submit. It should also check that when the network is unavailable, the API is not called.